In the message detail screen, the Mark done button appears as soon as the interaction has a reminder id, before the reminder itself has been fetched. A tap in that window has no reminder to act on. The button should only appear once the reminder is actually held, so the first tap always works.

Right now the refresh path sets detailMarkDone to visible whenever reminderId is non-null. It does this even when currentReminder is still null and fetchReminderId has only just been kicked off. currentReminder is only filled in later, in the observer, once the fetched reminder's id matches reminderIdOf the interaction. So the button is live before there is anything to mark done. I'll tie visibility to currentReminder instead of reminderId. In the refresh that means GONE while it's null. In the observer, I show the button right where currentReminder gets assigned, so it appears the moment the fetch lands. A fetched reminder that doesn't match this interaction leaves the button hidden, which is what I want.

The test currently waits on getCurrentReminder(detail), which is internal state. It should wait for the button itself to become VISIBLE and then click it. That pins down that the first visible tap opens the confirm dialog.